When someone taps a splash-screen ad whose click URL no installed app can open, the app crashes instead of carrying on. A tap that leads nowhere should be ignored, and the splash should count down to the main screen as usual. Users without a browser, or with an unusual link scheme, should never lose the app launch over an ad.

In AdvertisementWelcomActivity, the ad-click handling builds a VIEW intent with the BROWSABLE category and data set to Uri.parse(clickurl), then calls startActivity directly. This happens in two places: once in the plain browser branch, and once inside the fallback after the actionadcttype==3 deeplink path. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the splash activity goes down with it. That can happen when there is no browser or when clickurl has an odd scheme.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. The countdown then keeps running and hands off to the main screen. I prefer this to checking resolveActivity first, because that check needs package-visibility declarations on newer Android versions and still races with package changes. The deeplink launch itself still needs a look to see whether it is already guarded. A test should fire a click with an unresolvable clickurl in both branches and confirm there is no crash and the main screen still opens.